Activity tests that use the shared `Launcher.start()` helper return before the app has its local storage key. On a real device, that key is made from the device id on first start. Under Robolectric, screens that read encrypted local data can therefore start without a key, and the tests become flaky or wrong. `start()` should return only once the key exists, as it would after a real first launch.

Today `start()` sets up `SessionStorageService`, registers it so binding returns its binder, builds and sets up `SshNavigationDrawerActivity`, and idles the main looper once before returning. Nothing makes sure `AppSession.getInstance().getLocalKey(app)` is non-null at that point. The key is made from the device id, and Robolectric does not give `Settings.Secure.ANDROID_ID` a value I can rely on, so the first-start path may have nothing stable to work from. That work probably also finishes off the main thread or after more posted tasks, so a single `idle()` is not enough.

Before anything starts, I'll put a fixed `ANDROID_ID` into `Settings.Secure`. After the first idle, I'll poll `getLocalKey(app)`, sleeping 10 ms and idling the main looper on each turn, for at most 1000 turns. The new terminal, SFTP and service tests simply call `setLocalKey` with a fixed AES key. I don't do that here because these launcher-driven tests should exercise the real first-start path. If the key never appears, the loop gives up and returns the activity, and later assertions surface the failure. An interrupt becomes an `AssertionError` so the test fails visibly instead of the interrupt being swallowed. Tests that go through `Launcher` should be able to rely on a non-null local key when `start()` returns.